In the player screen, the field that holds the incoming "stream" extra is named DescryptString, which suggests it already holds a decrypted value. It actually holds the encrypted one. That makes the decryption step confusing to read. Give it a name that says what it holds. Also tidy the buffered-duration callback, which stores its result in a local only to return it. Behaviour must stay exactly the same.

Today the activity reads the "stream" intent extra into DescryptString and then passes it to AesEncryptDecrypt.getDecryptedString, which produces strStream. The comment there already says the extra arrives encrypted and that everything after it uses the decrypted URL, so the field name claims the opposite of what it holds. I'm renaming it to encryptedStream in all three places: the field declaration, the assignment in onCreate and the argument to the decrypt call. The decrypt call then reads naturally. strStream keeps its name, since it really is the decrypted value. The field isn't private, so I probably need to check for any other references to it in the project before renaming.

In the onBufferedDuration override, bufferDuration is a throwaway local. Returning player.getBufferedPosition() minus player.getCurrentPosition() directly gives the same value, in the same order of calls. The same kind of cleanup is happening elsewhere, for example the loggedOut renames and the inlined execute calls. There is nothing new to test. A check that the decrypted strStream and the buffered duration come out the same as before would confirm that nothing moved.